The main-menu test covers switching tabs but never checks that the screen title follows the selected tab. A regression could leave a stale title unnoticed. The test should confirm that selecting the profile tab shows "Profile" as the title.

MainMenuTypeThreeTest currently clicks the tab at index 3. It asserts that the pager's current item becomes 3 and that the tab view is selected. It then presses Back and expects item 1. Nothing checks the header text, although a user sees the title change when tabs switch. Probably the title is set in the tab-change path of the activity, so it could break without the pager assertions failing.

Right after the click to tab 3, I want to read the TextView at R.id.textview_title from the controller's activity. I'll assert that it reads "Profile", which I take to be tab 3's label. I'm putting it in the existing flow rather than a new test, because the setup is already there. I'm also updating the class Javadoc so it mentions the title. Checking the title again after Back would be a natural next step, but I'm leaving it out for now because I'm not sure what label tab 1 has.